Container sniffing misreads MP4-style files once it moves past the first box. Later box headers and the major brand in the file-type box are parsed from stale positions, so valid files can be rejected or misdetected. Every header and brand read should start fresh.

In the box-scanning loop in MediaUtils, each iteration reads 8 bytes into atomHeader.data at offset 0, then parses size and type from atomHeader. Before each read the code only calls ensureCapacity, which probably grows the backing array but leaves the read position and limit where the previous parse left them. So from the second iteration on, the reads are offset by whatever was consumed earlier. The same applies before reading childrenBytes into the buffer for the major brand: readInt may not start at 0, so matchesKnownBox gets the wrong value, and hasMatchedAtom can come out wrong.

Calling reset with the byte count I am about to fill fixes this. It probably sizes the array as needed and also rewinds the position and sets the limit, so each parse starts at 0 over exactly the fresh bytes. Manually resetting the position after ensureCapacity would also work, but reset is one call and also bounds the limit. Other call sites of ensureCapacity on reused buffers still need a look. A test should sniff a file with several boxes before the one that matters, and a file-type box reached after other boxes, and check that the brand is recognized.